The image picker reads the device's photos without first making sure the app may do so. On a fresh install, or after the user turns the permission off, the grid cannot be filled as it should. The picker should ask for photo access: the media-images permission on Android 13 and later, external storage before that. Until access is granted it should show only the camera tile, and it should list the photos once access is given. Separately, tapping the camera tile when the photo limit is already reached still returns a photo. At the limit, that tap should do nothing.

Right now the fragment sets up the Send button and the counts and then calls MediaModel().load straight away, putting whatever comes back into the grid. Nothing checks whether reading the user's photos is allowed. The camera listener calls setResultAndFinish(selected + CameraStandIn.takePhoto(...)) with no check of its own. It relies on ImagePickerCameraHolder attaching the listener only below the limit. But that holder never clears an earlier listener, so a rebound tile at the limit probably still answers taps. That is how the cap gets passed.

For the photos, I'll pull the load into its own function. When the permission is already held, it runs as before. Otherwise the grid gets just a CameraItem, so the camera stays usable, and the request goes out through the activity. The permission differs by version: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE before. I'll keep that array and a request code in the companion, where the activity can reach them. Since the activity makes the request, its onRequestPermissionsResult gets the answer. There I'll check the permission again instead of trusting grantResults. If it is held, I'll find the fragment in R.id.frame_layout and call its load. I still need to confirm that this is the container the fragment is added to. If the user denies, the camera-only grid stays as it is, which is acceptable.

For the limit I'll guard both sides. The fragment only finishes when selected.size < maxPhotos. The holder also sets a null click listener at the limit, so a recycled tile stops answering taps.

Tests should pin this down. The advert picker test should read the requested permission, check that the adapter holds exactly one item before the grant, then grant and forward the result with the request code. It should wait for the full grid. At the limit, a camera tap must leave the activity not finishing. The services form can then add a camera photo next to a picked one and expect two request files, the second named "camera_…". The steps that drive the camera tile are already written out in the requests test. They belong in a shared helper in ScreenText that both tests use.